The kind-10 callback of the mouse-wheel settle has two implementations. TurntableSettleTask builds it under the name RotationSettleCallback, which this file defines, but DispatchLambda2's kind 10 already does the same job with the same five captures in the same order. Two copies of the logic that takes queued wheel deltas into the settle can drift apart. The frame callback's check also does not fit what DispatchLambda2 hands back. I want one implementation of that callback that the settle and its tween both use, and a header that describes the settle accurately.

Today this file defines RotationSettleCallback as a (Float) -> Boolean. For kind 10 it calls controller.takeQueuedDelta(). If nothing was queued, it answers false. Otherwise it merges the new delta into the one held in gestureState, and the merge keeps the first delta's shouldApplyImmediately. It then recomputes targetAngle along the axis through the input, sets settleAgain when the remaining distance is not a low scrolling delta, and answers true. RotationController has takeQueuedDelta only to serve this class. AnimationFrameCallback takes a shouldCancel of type (Float) -> Boolean and cancels the frame's animation when it returns true.

The problem is the duplication. The settle builds the kind-10 callback from the controller, the delta's cell, the target's cell, the scroll host and the settle-again flag, and DispatchLambda2's kind 10 takes exactly those captures in that order. I will delete the class here and let the name resolve to DispatchLambda2, so the call sites stay as they are. I won't try to reconcile the two bodies, and I won't change DispatchLambda2 to match this class. It dispatches on several kinds, so its invoke probably cannot promise a Boolean for all of them. For that reason shouldCancel in AnimationFrameCallback widens to (Float) -> Any?, and the result is cast to Boolean where it is tested.

That cast is the edge case I need to check. The callback gets handed to AnimationFrameCallback as its shouldCancel, and if that path ever returns something other than a Boolean, the frame block throws instead of quietly not cancelling. I still need to confirm that DispatchLambda2's kind 10 returns a Boolean on both branches, the "nothing queued" one and the "merged a delta" one. I also need to confirm that it merges the same way as the class I am deleting, keeping the first delta's shouldApplyImmediately and re-reading the target along the axis.

With the class gone, takeQueuedDelta has no caller in this file, so I will drop it from RotationController. Whatever implements the interface and overrides that method will stop compiling until the override goes too, and any other caller will have to move. That needs a look across the project. I will also fix the header comment. It should stop attributing the dispatch to FlingController.performFling, and it should describe the callback as DispatchLambda2's kind 10, named by the alias in pending/.

A test should drive a settle in which a wheel delta arrives mid-tween. It should check that the tween is cancelled, that the delta's cell holds the merged delta with the first one's shouldApplyImmediately, that the target is recomputed, and that settle-again follows the low-delta check. A second case should have no delta queued. There the callback answers false, the cast succeeds, and the tween runs to its end.